In CommentDetailActivity, the comparator that sorts replies has its parameters named backwards, so the compare method reads upside down. A comment has to warn readers about it. The order should stay oldest first, but the code should read plainly so nobody "fixes" the ordering by mistake.

Right now the comparator in CommentDetailActivity declares compare(Comment o2, Comment o1) and returns o2.getTime().compareTo(o1.getTime()). That compares the first argument against the second, so dataList ends up sorted ascending by getTime(), oldest reply first. The behaviour is fine, but the swapped names are misleading. They forced a comment apologising that the first argument is compared to the second despite the names. Someone skimming it could easily assume newest first, or flip the call to "correct" it.

I'll rename the parameters to o1, o2 in declaration order and return o1.getTime().compareTo(o2.getTime()). The ordering stays exactly the same. I'm keeping the anonymous Comparator rather than rewriting it, to keep the change minimal. The comment shrinks to just stating the order. A test should check that replies with distinct times come out oldest first.